Every caller of the list adapters' getItem has to cast the result back to the item type, as in (NewItem) adapter.getItem(position). The casts are noisy, and a wrong cast only fails at runtime. Callers should get correctly typed items from getItem directly, with the compiler checking the type.

In this fragment, itemClick, updateEvaluateLevel and the evaluate request each cast adapter.getItem(position) to NewItem before calling setAppid, setEvaluate_level or getContentid. The casts exist only because getItem does not carry the element type. A mismatch between adapter and caller would surface as a ClassCastException at the tap instead of at compile time. The fix that fits the existing code is to make the adapters generic over their item type so that getItem returns it. Scattering local helper methods or @SuppressWarnings would keep the unchecked casts alive.

Once the adapter type is parameterized, I drop each cast here. The same removal applies in MyPostsFragment, PaoQuanAreaFragment, PaoQuanTopicFragment and HotTopicListView. DetailWithCommentView's PosterReplyItem cast goes too. HotTopicWaterfallsView can pass the item to putExtra without the Serializable cast, because NewItem is Serializable, and the unused import goes. Behaviour should not change. A test should confirm that tapping a row still tags it with appid 800 and that updating an evaluate level at a valid position still notifies that row.